The delivery tasks refer to the ratchet session store through a type that the rest of the code no longer uses. Elsewhere the same object is treated as the receiver's session cache. Casts and fields that disagree like this make the tasks fail to compile or link against the dispatch and action runnables. The tasks should all use one consistent session type.

Right now SyncTask keeps its `session` field as a RatchetStore and reads `conStore.realm` from it. Its sibling tasks do something similar: ReplyTask and DeliveryTask cast `sender.ratchetStore` to RatchetStore before handing it to DispatchRunnable or PostedAction, while TaskRunner casts its target to a separate receiver type. The dispatch side is moving to the receiver package's SessionCache, and DispatchRunnable is switching its import from ChatHolder to it. So the consumers have to agree on that type, or the constructor calls and field assignments stop matching.

I'm switching to SessionCache consistently instead of keeping RatchetStore and adapting at each call site. Wrapping or converting at every post would spread casts around and keep two names for the same object alive. In SyncTask that means changing the import, the `session` field and the local `conStore`. The body should stay the same as long as SessionCache still exposes `realm`, and I should confirm that. Other files that build SyncTask and set `session` need updating too, and I should check that no remaining code still expects the old type. A test should run SyncTask with a SessionCache that carries a Realm. It should confirm the DH parameters and chains are stored exactly as before.